The onboarding pager treats the glasses as connected as soon as the app is registered with the glasses. A registered pair that has no live session still shows the connection step as done, which misleads users into skipping ahead. The connection state in onboarding should reflect whether a device session with the glasses is actually running, not just registration.

In OnboardingScreen, the second argument to HorizontalPagerPage is `isRegistered`, which is derived from `registration.value == RegistrationState.REGISTERED`. That same value is passed again further down the argument list as the registration flag. Judging by position, the second slot is probably the "connected" input for the pager page, so the connection step is currently driven by registration. Registration persists across app launches and says nothing about whether a session is up. So the page likely reports "connected" while the glasses are off or out of range.

I want a separate `isConnected` value that comes from `graph.glasses.sessionState`, collected with `collectAsState()` and compared against `DeviceSessionState.STARTED`. Collecting in composition keeps the page recomposing as the session starts or stops, just as registration already does. I keep `isRegistered` in its own slot so the registration step is unchanged. Any state other than STARTED counts as not connected, which is what I want during starting or stopping transitions. The only new dependency is the import of DeviceSessionState.

A test should pin down two cases. First, a registered device with no started session does not show as connected. Second, the page updates when the session state changes to STARTED.